The verification-code button on the login/register screens dismisses the keyboard through a call with an unclear name, b_2.b(contentView). A reader can't tell what it does. The call should plainly say that it hides the soft keyboard before the phone number is read, with the behaviour kept as it is.

VerificationClickListener.onClick starts by calling b_2.b(contentView). Then it reads etMobile, trims it, and checks only that it is not empty. The call's name tells nothing about its purpose, but from where it sits it dismisses the keyboard. The listeners alongside it (RegisterClickListener, PasswordToggleListener) and the reset-password screen are moving to the utilcode library's KeyboardUtils.hideSoftInput(View) for the same step. I'll do the same here so every login-area listener reads alike. The project also has its own keyboard helper in core.util.keyboard. It takes a Context and an EditText, though, and here I only have the content view, so the library's View-based overload fits with no extra arguments.

Only the import and that one call change. The emptiness check, the countdown and the request flow stay as they are. A test should confirm that tapping the button still closes the keyboard and that an empty number still shows the tip.